Several helper classes use parameter names copied from other classes. DevOrderUpdateHelper's constructor takes the view as "eEditView", and its response callback calls the BaseBean "user". ResetPswHelper's constructor names its ResetPswView "loginView". These names mislead readers about what is being passed in. The names should match what the values really are, with no change in behaviour.

The DevOrderUpdateHelper constructor takes a DevOrderUpdateView but calls it eEditView and assigns it to mView. The onResponse callback gets a BaseBean response and calls it user, then logs it, branches on getCode() (2000 goes to onDevOrderUpdateSuc, 3000 triggers getReLoginData and onDevOrderUpdateErr(null), anything else passes getMsg() to onDevOrderUpdateErr). None of this has to do with a user. The names were probably carried over from login-style helpers. ResetPswHelper has the same problem: its ResetPswView parameter is called loginView.

I rename the constructor parameters to match the fields they set, mView and resetPswView, using explicit this. I rename the callback argument to response. This is a pure rename. Every use inside the method has to change together, including the Gson log call, or it won't compile. The log tag "Login_county" stays as it is. It is a runtime string, and changing it could break anyone filtering logs on it. No behaviour changes, so a compile plus the existing flows is enough. If a test is wanted, it only needs to confirm that each response code still routes to the same view callback.